Visibility calls across the app pass raw integers, 0 and 8, instead of the named Android visibility states. In the chat group list screen, the search-result toggle and the empty-state toggle read as magic numbers, and a comment has to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. The same cleanup is wanted across the other screens with this pattern. Behaviour must stay exactly the same. Only readability should change.

Today the search callback in TinNhanChatActivity shows either the recycler view or the lnlNotFound panel, depending on whether arrayList has any entries. It passes 0 or 8 to UiUtils.setViewsVisibility, with a comment translating those numbers. The group-loading response handler does the same for lnlEmpty through setVisibility(8) and setVisibility(0). The logic is correct; the problem is purely that the intent is hidden behind literals.

I'll use View.VISIBLE and View.GONE, which are the constants those integers equal. The values are the same, so behaviour cannot change. The branches stay as they are. When lnlEmpty is hidden, the searchWatcher is still re-run. When it is shown, adapter.allGroups is still cleared. With named constants the "0 is VISIBLE and 8 is GONE" part of the comment becomes redundant. I'll trim it and keep the sentence about the empty result swapping in the not-found panel. I'm not adding a helper such as showList(boolean), because the goal is a mechanical, reviewable substitution applied the same way in every file.

This file needs android.view.View imported. I still need to check whether it already has that import, and add it if not. LichSuThanhToanActivity needs the import added, and the other touched files need the same check. The Toast call still passes a literal 1 for its duration. That is the same kind of problem but outside this visibility cleanup, so I'll leave it. No new test is really needed. A quick check is enough: an empty search result should still show the not-found panel, a non-empty one should show the list, and an empty group response should show lnlEmpty.